When a probe sends its report files and the file that should finish that probe fails to store, the probe is never treated as done. The request then waits indefinitely instead of completing as a partially generated report. The failing file already counts toward the probe's total, so a failed last file should still finish the probe. The report should be marked partially generated, and the existing failure warning and report log entry should still be recorded. Earlier failed files should keep behaving as they do now.

In the file handler, the per-probe received counter is bumped first. Then the IDs and REMAININGFILES are parsed. For data files, the handler resolves a table name, calls dumpProbeRequestFilesToDB, and then updates the widget cache. The probe counts as complete only when its received count equals TOTALFILES exactly. The cause is that an exception from the dump jumps straight to the outer catch, which skips that completion check. If the failing file is a probe's last one, the count reaches TOTALFILES but nothing ever acts on it, so the request never moves on. A failure in an earlier file is harmless because a later file re-runs the check.

My plan is to wrap only the dump and the widget-cache update in their own try. On failure it calls reportCache.setPartiallyGenerated(true) and keeps the exception. Control then falls through to the completion and logging branch. After that branch, the handler rethrows the kept exception so the outer catch still logs its warning and does whatever else it does today. I could instead run the completion check from the outer catch. That would duplicate the branch, and it would also fire for parse failures of PROBEREQUESTID or REMAININGFILES, where the values the branch relies on may not exist. The widget cache must still be skipped on failure, which the narrow try keeps true. Setting the partial flag inside my catch is probably redundant with the outer catch, but it makes sure the flag is set before the completion step reads it.

The test should give the second probe two files, with the last one an unloadable path. It should assert that the request still reaches its final status and that two "could not be stored" report log entries exist, one per failed file.